The view-model step class used to drive head creation has a name that is hard to read: dollar signs and a bare numeric suffix. It says nothing about what the class does, and Kotlin callers can only import it inside backticks. A related template-id step class has the same problem. Every place that wires the head-creation pipeline, including the face-detector callbacks that post a local head, should refer to these steps by clear, descriptive names. This is a naming cleanup only. The order of steps, which case each call selects, and the pipeline's behaviour must not change.

In `RxFaceDetectorCallbacks`, the head-creation path calls `headManager.postLocalHead("", createHeadViewModel.headTemplateId, head.id)` and then chains two `doOnNext` calls, a `flatMap` with `Integer.MAX_VALUE` concurrency, another `doOnNext`, a `map`, a final `doOnNext`, and a `subscribe` with an item handler and an error handler. Each stage wraps a `CreateHeadViewModel$$ExternalSyntheticLambda0` built from the model and a case number: 0, 25, 1, 2, 3, 5, 12 and 22. That object is then passed into an adapter, either `BaseFloatingHeadActivity$$ExternalSyntheticLambda1` or `CameraFragment$$ExternalSyntheticLambda1`, which takes its own number.

The behaviour is fine; the problem is naming. The step class is a single `Function1` that dispatches on `classId`, and its name is unclear. In Kotlin it has to be quoted with backticks, as `PositionHeadActivity` does today for both it and `CreateHeadViewModel$$ExternalSyntheticLambda42`. I want the step class called `CreateHeadViewModelStep` and the template-aware variant called `CreateHeadViewModelTemplateStep`. That way readers can tell the plain model step from the one that also carries a long value.

The code suggests a larger cleanup: replace the `classId` switch with separate named functions or inline lambdas. `PositionHeadActivity` already goes partway by hiding the constructor behind a small `step(model, classId)` helper. I'm not doing that here. Splitting the switch would touch every case body and every caller at once, and behaviour could drift. A straight rename keeps the constructor signatures, the fields `classId` and `f$0` (plus `f$1` on the template variant), and every case number exactly as they are. Both constructors of the template class stay, including the two-argument one that always picks case 4. Only their names change.

In this file that means swapping the import and the eight constructor calls. The `Integer.MAX_VALUE` passed to `flatMap` stays, the adapter numbers (20, 21, 16, 17, 18, 26, 7, 18) stay, and the order of operators stays. The two adapter classes keep their current names too. Renaming them is a separate job, and mixing it in would make this change harder to review.

Beyond this file, every reference has to move together or the build breaks. That includes the class declarations themselves, their constructors, and the backticked Kotlin imports and call sites in `PositionHeadActivity`, where both the step helper and the two template-step `map` calls need the new names. Anything that names these classes by string, such as shrinker keep rules or reflection, probably needs a look. A leftover old name there would fail quietly rather than at compile time.

Tests should confirm the rename is behaviour-neutral. For the face-detector path, a test can post a local head through a stubbed `HeadManager` and check that the same view-model side effects happen in the same order as before, and that an error reaches the case-22 handler. For the step classes, constructing each with a given `classId` should select the same case as before. The two-argument template constructor should still fix `classId` at 4 and store the template id in `f$1`. Beyond that, a clean compile with no remaining references to the old names is the main check.